On the "Mine" screen, the order and service entries pile up with duplicates every time the fragment's view is recreated, for example after navigating away and coming back. Each entry should appear exactly once, however often the view is rebuilt.

The two adapters, mineOrdersAdapter and mineToolsAdapter, are lazy properties, so they belong to the fragment instance and outlive its view. initView runs on every view creation and calls addAll with mineOrdersList and mineToolsList each time. The same adapter therefore receives the lists again and again, which is why the entries duplicate. The comment above the adapters even says that each initView call adds to the same instance.

I could move the adapters into the view's lifetime or clear them before adding. But keeping the instances and only filling them when itemCount is 0 is the smallest change, and it leaves whatever state the adapters hold alone. It does assume nothing else ever empties them or adds to them first, which still needs a look. The comment gets updated to match. A test should recreate the view several times and check that each adapter's count equals its source list's size.